The shipment details screen's action-click handler takes the clicked item out of the click pair with an unchecked cast to an Action. Any other payload would fail at runtime. The pair's second element should be typed as an Action so the compiler enforces it and the fragment needs no cast.

Right now the fragment observes detailsViewModel.actionOnClick. It takes it.second, force-casts it to ActionItemViewModel.Action, and switches on its title string id: R.string.notes opens notes, R.string.rate_confirmation opens the rate confirmation, and titles not listed do nothing. The cast exists because the LiveData's pair type probably declares its second element loosely, maybe as Any. If anything other than an Action is ever posted, the app crashes with a ClassCastException and the compiler gives no warning.

I'd rather tighten the type at the source than wrap the cast in a safe as? check, because a safe check would just drop bad clicks without a sound. That means actionOnClick's declared type in the view model changes, along with every place that posts to it, and those need a look to confirm they already send an Action. Once that holds, the fragment can use it.second directly, the import for ActionItemViewModel goes away, and the comment loses the word "cast". The dispatch itself doesn't change. A test should check that each listed title still reaches its handler and that an unlisted title still does nothing.